The current-time helpers in DateTimeUtils are exposed as Kotlin properties with awkward names like iSO8601FormatDateTimeString and uTCDateTimeString. They look like stored values, yet each read samples the clock. They should be plain calls with the same names that Java callers already use.

Right now DateTimeUtils has four read-only properties: the ISO 8601 string, the local string, the UTC string, and current time in seconds. Each custom getter calls calendarProvider() and formats or divides the result, so every access gives a fresh value. From Kotlin, property syntax hides that. The lowercase-first names iSO8601FormatDateTimeString and uTCDateTimeString are unclear and only make sense as the way to get JVM getters named getISO8601FormatDateTimeString and getUTCDateTimeString. I will turn each property into an explicit function with exactly those getter names. The JVM signatures should then stay the same for Java callers, and Kotlin callers get the same names with call syntax. The bodies stay as they are, and the formatters and the UTC timezone set up in init do not change.

Kotlin call sites that use property access must switch to calling the functions. I still need to look for those across the project, and also for any mocks or stubs written against the properties. A test should fix a Calendar through calendarProvider and check that all four values match the formatted output. It should also check that the UTC string uses the UTC zone, and that two calls with different provided calendars give different results.